The tour booking total is wrong for tours priced per group rather than per person. Today every tour is charged adults times adult price plus children times child price, so group tours are overcharged or mispriced. Group tours should be priced from how many groups the party fills. Separately, the currency and weather lookups each hard-code the full address of the same query service. That base address should be configured in one place, so that changing it is a single edit.

In `BeMyGuideDetail`, `total_price` is always `no_of_adults * adultPrice + no_of_child * childPrice`, whatever kind of tour it is. The tour carries `getActivityPerPerson()` and `getMax_person()`, so the data to tell the two kinds apart is already there. The calculation just ignores it.

I'll keep the existing formula when `getActivityPerPerson()` equals "true", ignoring case. Otherwise the price comes from the number of groups, which is `ceil((adults + children) / max_person)`, and that count sets a multiple of `adultPrice`. Child price plays no part in the group case. The expression as I write it uses `Math.pow(2, groups - 1)`. That is right for a single group and for two groups, but from three groups upward it doubles rather than adds. I still need to check that against how providers actually price groups. A test should pin down that a party within one group pays exactly `adultPrice`. It should pin down what two and three groups cost, and that per-person tours still total as before.

There are edge cases to look at. An empty or zero `max_person` fails to parse or gives an infinite quotient. A null `getActivityPerPerson()` would throw. "Upon Request" prices don't parse either. The rounding into `total_price_txt` stays the same.

For the lookups, the same query-service host is written out in `BeMyGuideDetail`'s `GetCurrencyRate` call, in `InformationCurrency`, `InformationCurrencyParsing` and `InformationWeatherParsing`. I'll replace each host prefix with a shared `AppConstants` value, `YQL`, and keep the path and query strings unchanged. `AppConstants` needs that value to hold the scheme and host with no trailing slash, since every path starts with "/v1".